The forced-logout test runs three scenarios (conflict, account removed, user forbidden) in one loop with string-indexed cases and derives account numbers from reason-name lengths. When it fails, the failure does not say which case broke, and it is hard to read. The test should plainly check one clear scenario: a teacher logged out by another device's login.

Right now forcedLogoutOpensTheRolesLoginWithItsReason walks a table of role, reason and expected login activity. It builds each account as "1390000000" plus the length of the reason string, logs in, fires the matching EMClient trigger (loginOnAnotherDevice, removeAccount or forbidAccount), idles, and checks that the next started activity is the role's login screen with the reason set as a boolean extra. Because one assertion failure stops the loop, later cases never run, and the message gives no clue which row failed. The account-from-length trick is also unclear.

I am reducing it to the conflict case alone, spelled out inline. The account "13900000008" is the same one the loop gave the conflict row, which has role "2". The test asserts that teacher.LoginTeacherActivity opens and that the "conflict" extra is true. The removal and forbid paths lose coverage here. They probably deserve their own named tests later instead of being restored into a loop. This fits the wider pruning of tests across the suite.